Several modules each keep their own copy of the same shared helpers: the click-debounce listener, the permission utilities and the permission dialog. One copy lives in the video-editor UI common package and another in the generate module. This file still imports the old UI common versions. Point it at the single shared copies so there is one definition of each to maintain and behaviour stays consistent across modules.

This fragment imports OnClickRepeatedListener, PermsUtils and PermissionDialog from com.huawei.hms.videoeditor.ui.common. The same helpers are being consolidated into the com.huawei.hms.ml.mediacreative packages: the listener goes under model.listener, PermsUtils under utils, and PermissionDialog under model.view.dialog. Other callers, including MainActivity and the generate-module adapters and dialogs, are moving to those locations too. The fix here is to repoint those three imports. FileUtil, SizeUtils, StringUtil, ToastWrapper and GridItemDividerDecoration stay in ui.common for now, because only the duplicated helpers are moving.

I am not adding type aliases or leaving forwarding classes in the old packages. Keeping both would preserve the duplication that the consolidation is meant to remove. I still need to check that the new classes keep the same public surface this file uses, such as the PermsUtils.PermissionCallbacks-style interface and the PermissionDialog constructor and callbacks. If they differ, the call sites here break even though the imports resolve. A compile of the module is the main check. A quick manual run of the permission prompt and a repeated tap on a guarded button would confirm behaviour is unchanged.